Creating an AvenueManager fails during construction: the init block's work-result observation reaches the manager's lifecycle before it exists, so construction throws. The manager should construct cleanly and still receive results from work enqueued earlier, including from a previous process.

The init block looks up the unique work by name and probably observes its LiveData with the manager itself as the LifecycleOwner. That makes Lifecycle ask for getLifecycle(), which returns lifecycleRegistry. In Kotlin, property initializers and init blocks run in the order they appear in the class body. lifecycleRegistry is declared below the init block, so its lazy delegate is still null when init runs. Even though the property is lazy, the delegate object is only assigned at its declaration point, so reading it from init fails with a NullPointerException.

The smallest fix is to declare lifecycleRegistry above the init block, keeping the lazy delegate and the STARTED state exactly as they are. I could instead move the observation out of init into a separate start call, but that changes the API for callers and risks missing early results. Building the registry eagerly inside getLifecycle would also work, but it hides the ordering dependency. A test should pin down that constructing the manager does not throw, and that an observer registered in init becomes active and receives the work result.